The Java-to-JavaScript generator produces code that runs but does the wrong thing in several common cases. An enhanced for loop over an array comes out as a JavaScript for-in loop, so the loop variable holds indices instead of element values. The loop variable is also not recorded as a local. Labeled loops lose their labels, along with the labels on break and continue. Compound assignments such as += are emitted as plain =. A regex conversion emits a constructor name that does not exist in JavaScript. The generated JavaScript should keep the meaning of the Java source in each of these cases.

Right now the visitor for the enhanced for statement prints the loop parameter's identifier, then " in ", then the expression. The comment above it even admits two problems. The variable is never registered as a local, and JavaScript for-in walks keys, not values. So the body reads indices, or worse, inherited property names. Nearby, the Assignment visitor always prints '=' regardless of the operator, so `x += 1` silently becomes `x = 1`. The break and continue visitors ignore their labels, and there is no LabeledStatement visitor. The regex branch prints "new Regex(", which is not a JavaScript constructor; it should be RegExp.

For the loop, I want an indexed for over the values instead of for-of, to stay conservative about the target runtime. I declare three vars derived from the parameter name: the value, `name$i`, and `name$a`. `name$a` holds the evaluated expression once, so it is not re-evaluated each step. The condition checks the index against the length and assigns the element using a comma expression that yields true. That way the variable is set before the body runs. I push a local stack before printing and call addLocalField only after the iterated expression has been printed, because that expression must not see the loop variable as a local. I pop the stack after the body. The `$i` and `$a` suffixes could collide with user identifiers that literally contain `$`, but that is unlikely in Java source. This translation also only covers arrays and array-like values with a length. Iterating a Java Iterable would need something else, and I should check how collections are mapped in the generated JavaScript.

For labels I add a LabeledStatement visitor that prints the identifier, a colon, and the body. Break and continue append the label when getLabel() is non-null. For assignment, Assignment.Operator's toString gives the Java token, and every Java compound operator spelled that way also exists in JavaScript, including >>>=. That makes it the simplest correct mapping.

Tests should cover the following. An enhanced for over an array should yield element values in order, and the variable should resolve as a local inside the body but not inside the iterated expression. A nested loop with a labeled break and a labeled continue should keep both labels. Each compound assignment operator should be emitted unchanged. The regex case should emit RegExp.